Opening a student's profile from the student details list only works when the user taps the small more icon on the row. Tapping anywhere else on the row does nothing. Across the student and teacher list screens, tapping the whole row should open the profile, so behaviour is consistent and easier to hit.

Right now onClick in SPEditStudentDetailsActivity only opens the profile when the click comes from R.id.imgMore. It then reads the clicked view's tag as an Int position, takes studentList[position].scholarNo, and starts the profile screen with it as the SCHOLAR_NO extra. The other list screens each used a different trigger, such as a name text, a button, an image or a layout. I want them all to use one row-level id, rowStudent, so the whole row is the tap target. I am making the same switch in the teacher and notice screens.

For this to work, the shared row layout has to expose rowStudent, and the adapter has to set the position tag and this click listener on that row. That still needs a look. Otherwise the `as Int` cast fails or clicks never arrive. The imgMakeCall branch must keep working, so a tap on the call icon should not also open the profile. A test should pin this down: tapping row 2 opens the profile with studentList[2].scholarNo, and the call icon still offers that row's three numbers. I am also updating the doc comment to name rowStudent.